The betting view holders look up their buttons, stubs and tag keys through R.ViewIds. That is not the standard Android resource class for view IDs. The generated R class puts view IDs and tag keys under R.id, so references through R.ViewIds do not line up with what aapt generates. The holders for half-time/full-time, correct score, total goals and the A/B odds panels should all resolve their views and view tags through the normal generated ID class. That way they compile against the project's resources and find the right buttons at runtime.

In BQCViewHolder, bindData looks up nine buttons, btnTsBet_zz through btnTsBet_kk. Each lookup calls itemView.findViewById with an ID taken from R.ViewIds. setBqcBtnBets then puts three tags on each button: ts_btn_bet_tag_odds, ts_btn_bet_tag_team and ts_btn_bet_tag_pl. It also finds the centre text view tvTsGameBetCenter. All of these keys come from R.ViewIds as well. The other holders follow the same pattern. BDViewHolder uses it for its two ViewStubs, the inflated linearContentType_bd_sc_* containers and the z10…z42 buttons. RQSViewHolder uses it for its stubs and its rqs buttons. SCViewHolder uses it for its tags.

The problem is the class name. Android's resource compiler puts every android:id="@+id/..." and every ID item under the nested class R.id. I don't expect a ViewIds nested class to be generated from resources. It is unclear why the code refers to it. Either way, these references do not correspond to the generated resource IDs, and every lookup and tag key here depends on them.

I could add an alias class named ViewIds that mirrors R.id, but that adds a layer for no benefit and would need to be kept in step by hand. The straightforward fix is to use R.id directly everywhere the holders use R.ViewIds. Only the class qualifier changes. The ID names stay the same: btnTsBet_zz, ts_btn_bet_tag_odds, tvTsGameBetCenter and so on. So the XML should need no edits, as long as each name is actually declared as an ID in the layouts or an ids resource. I still need to check that the three tag keys exist as ID resources, since setTag with a key needs an app resource ID.

SCViewHolder is the one case that is not a plain field reference. It builds a name at runtime, "btnTsBet_" + play.toLowerCase() + "_a" or "_b", and passes a class object to AppApplication.getResourceId. That argument becomes R.id.class. I should confirm that getResourceId looks the field up reflectively on the class it is given. If so, it will find the fields on R.id, and the existing null checks on viewBtnA and viewBtnB still cover plays that have no matching button. R.id fields are usually static final in an application module, and reflection reads them fine.

Behaviour should otherwise stay the same. The tag strings do not change: BQC still tags "l_bqc" plus the code, RQS "l_rqs" plus the suffix, and SC "1" or "2". The formatted price text does not change either. In BDViewHolder the container is still looked up again on every bind, after whichever stub is made visible. Other view holders and click handlers that read these tags, probably in BetBaseViewHolder or the listener, must read them with the same R.id keys. If any still read with R.ViewIds, the keys won't match. So I need a project-wide search for R.ViewIds and must convert every remaining use.

For tests, I'd write an instrumented or Robolectric-style test. It inflates a BQC item, binds odds with a known PData, and checks that each of the nine buttons is found. It then checks that the odds tag, the "l_bqczk"-style team tag and the pl tag can be read back under R.id keys. For SC, a bind with a play whose button exists should set tags on both the A and B buttons. A play with no matching button should leave the holder untouched without crashing.